The data-binding classes call base-class methods by cryptic single-letter names such as a() and e(). They also leave out the variable-setting and field-change hooks. Each binding should call the base class through its real API names and implement the full contract, so the classes compile against it and stay readable.

Right now SortListviewBinding's constructor calls a(root) to tag the root, then invalidateAll(). invalidateAll sets dirtyFlags to 1 inside a synchronized block and calls e() once the block ends. Those letters tell a reader nothing, and the class does not override setVariable or onFieldChange. The ViewDataBinding contract probably expects subclasses to supply both. The fix is to call setRootTag and requestRebind by their real names and add the two overrides. This layout has no variables and no observable fields, so both overrides simply return false. I keep the lock pattern as it is, with the flag written under the lock and the rebind requested outside it.

The same fix has to go into every sibling binding: PopIdleFilter, ItemUnsettleOrder, SortGridview, and others. Where a class overrides b() or c(), those become executeBindings and hasPendingBindings. Javadoc that mentions e() has to change as well. A compile check is the main test. Beyond that, one test should confirm that a fresh binding reports pending bindings and that setVariable returns false.